Several test classes in the transaction services test package each carry their own private copy of the same helper. It checks that a request fails with a TransactionException carrying a given response code. One test also hand-writes the same try/fail/catch pattern inline. The copies should become one shared assertion, so every test checks failure codes the same way and fixes only need to happen once.

Today IntervalControlTest and FileControlProtocolFILETest each define a private static expect(int, Runnable). It runs the request, calls fail with "expected " plus the code, and catches TransactionException to compare getResponseCode. ParameterParserTest repeats the pattern inline around setString, expecting 22 and using a bare fail(). Because the helper takes a Runnable, lambdas can only call code that throws unchecked exceptions. Any other exception escapes instead of being reported as the wrong failure.

I'll add one package-private final class, Responses, in the same package. Its static expect takes JUnit's ThrowingRunnable and uses assertThrows(TransactionException.class, ...), then asserts the response code. That drops the hand-rolled fail/catch and gives clearer messages when nothing is thrown or something of a different type is thrown. Each test then static-imports Responses.expect and drops its now-unused fail and TransactionException imports. Existing call sites keep their shape. This needs JUnit 4.13 or later for assertThrows, which I should confirm in the build. Tests should still pin the exact response code, such as 22 for the oversized string in ParameterParserTest.